When a device is turned into a DeviceInfo for the cache, the device's domain and organisation are lost. So are each channel's domain, map and GPS position. Devices synced from a lower domain platform then show up in the tree without their domain or place. The cached device and its channels should carry these values.

Right now DeviceBean builds a DeviceInfo by copying protocol, manufacturer and video server code onto it. It then walks the encoder units and fills a DeviceChannelInfo for each channel with name, sequence and capability. It never copies domainId or orgCode onto the device. Channels get no domainId, no mapId and no coordinates, even though the channel beans now hold mapId, gpsX and gpsY. Anything that reads the cache, such as the tree's DeviceChannelInfoVo, therefore cannot report a channel's domain or position.

I'll set domainId and orgCode on the device. On each channel I'll set the device's domainId, since a channel belongs to its device's domain and has no domain of its own. I'll also set the channel's mapId, plus gpsX and gpsY turned into strings. The beans hold the coordinates as Double but DeviceChannelInfo takes strings, so a null coordinate must stay null rather than become the text "null". The test should check that a synced channel with coordinates 120.5 and 30.25 comes back through the VO as "120.5" and "30.25", with its domain id.